When a daily check-in fails because the server errors out, the sign-in dialog correctly stays open and shows the "太多人了，等会再试试吧" toast. The loading spinner, though, stays on screen, so the user is stuck behind a progress overlay. It should close on failure as well.

Submitting the sign-in dialog in the game circle activity shows the activity's progress dialog and sends the createcheckin request. On success the flow updates the stored points and sign count. On error, SignInCallback.onError only casts the dialog's context to BaseActivity and calls showToast. Nothing hides the progress indicator, so loadingDialog keeps showing even though the request is over. The fix is to call dismissProgress on that BaseActivity before showing the toast. I keep the sign dialog itself open, as today, so the user can retry. I could dismiss the spinner in some shared place in the request layer, but the success path probably already handles its own dismissal. A targeted call in onError keeps the change small and matches that pattern.

For the test, the existing GameCircleActivityTest case already swaps the createcheckin action for one that throws. It waits for the busy toast and checks that the dialog is still showing. I'll extend it to also assert that circle.loadingDialog is no longer showing, which needs an assertFalse import. The finally block still restores the original action.